The splash-ad listeners log through a helper whose class and method names (`GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`) say nothing about what they do. The listeners also import the view-visibility extension from packages that differ from file to file. This makes the code hard to read and hard to keep building as shared modules move.

The splash listeners should log through the project's ordinary, readable logging utility, and they should all take the visibility extension from one shared location. The logged text and the ad-event reporting must stay exactly as they are today.

Right now this listener imports `com.blankj.utilcode.util.GMTcMhKcqoMFTDqISwtS` and calls `yTHM4SnRKyGWKHSJGHXR(...)` in four places: `handleResult`, `onAdShown`, `onAdFailed` and the close path. Each call passes a "baseSpalshMvp4…" message. It also imports `setGoneIf` from `viewext`. The sibling splash listeners follow the same pattern, but the extension comes from `ext` in one of them and `viewext` in others. None of the names tell a reader what the calls do, and the scattered extension packages probably mean these files break when that helper module is consolidated. I have to keep the other listener files in step so they all resolve against the same things.

The fix is to route the log calls through `LogUtils` from the same blankj utilcode package the files already depend on, and to import `setGoneIf` from `app.core.ext` everywhere. I'd rather use `LogUtils` than write a new wrapper, because it needs no new code. I'd rather point at one shared extension package than keep per-module copies, since the differing imports are the problem. In the file that currently imports `viewext.gone` and calls `gone(false)`, the call becomes `setGoneIf(false)` so it matches the others. I'm choosing `LogUtils.e`, but the old method name gives no hint of its log level, so I can't claim the level stays the same.

The message strings must stay byte-for-byte identical. That includes the unicode-escaped text in `onAdShown`, the `$code`, `$errorMsg` and `getAdPositionId(activity)` interpolation in `onAdFailed`, and the odd spelling "Spalsh". Anyone filtering logs on those tags keeps working that way. One other listener passes two arguments ("baseSpalshMvp", "onSplashAdShow"). `LogUtils.e` takes varargs, so that still compiles, though the output format may differ. In the close path, the `setAdClosed(activity, true)` guard and the timer cancels stay in place. Only the log line between them changes.

There isn't much behaviour here to unit test. The main check is that every splash listener compiles against `LogUtils` and `app.core.ext.setGoneIf` with no leftover references to the old names. A quick run of the load-success, exposure, failure and close callbacks should show the same message text in the log. It should also show that the `onEventObject` reporting calls still fire with unchanged event names.